In the login test, the WeChat SDK class that computes the `_mmessage_checksum` extra is imported under its bare name `a`. Call sites such as `a.a(...)` are unreadable and likely to clash with other short names. The test should show clearly what it calls, with no change in behaviour.

The test builds an Intent that mimics a WeChat auth callback. It fills in the `_mmessage_checksum` extra by calling `a.a(null, 0x27000D00, "com.tencent.mm")`, which uses the class imported from `com.tencent.mm.opensdk.channel.a`. Both the class and the method are named `a`, so the call says nothing about its purpose. Any other one-letter identifier in the test file would also be easy to confuse with it, and a future import could shadow it. I can't rename the SDK class itself, so a Kotlin import alias is the lightest fix. Aliasing it as `WxChecksum` keeps the same class and the same method call. Only the name used at the call site changes.

Nothing else should need to change in this file, since that is the only place that uses the import. The arguments stay exactly the same: the `null` first argument, the SDK version `0x27000D00`, and the package `"com.tencent.mm"`. So the checksum the test produces is unchanged. No new test is needed. The existing login tests that depend on this Intent should still compile and pass as they do now.